The dispatch utilities object does not build. Several of its imports point at packages such as classids, qualifiers, scopes, special and utilcollections that do not resolve. The companion-object check in hasSpecialFqName calls helpers and fields that are not available. I want the file to compile against the Kotlin reflection internals the app already uses. I also want the companion-object check to answer correctly: it should return true when a companion object's outer class is one with a known companion mapping.

Right now the file imports ClassIds, NullabilityInfo, TypeQualifierInfo, ScopeItem, SpecialFqNames and ScopeCollection from short package names that probably don't exist in the project. That leaves every use of them unresolved. hasSpecialFqName also calls DescriptorUtils.isApplicable and compares getClassId(...)?.asFqName() against SpecialFqNames.fqNames. Neither of those fits the real descriptor utilities. The scope-filtering loop compares against ScopeItem.Empty as if Empty were a plain value.

I plan to point each import at the concrete class in the kotlin.reflect.jvm.internal.impl tree: DescriptorUtilsKt, JavaTypeQualifiers, MutabilityQualifier, MemberScope, CompanionObjectMapping and SmartList. I'll keep the existing local names as import aliases. That keeps the body of the object, including the extension receiver SpecialFqNames, untouched apart from the spots where the API shape really differs. Renaming every usage would create churn across the file for no gain. Some of the aliases read oddly afterwards, such as MutabilityQualifier named TypeQualifierInfo. It is unclear why those names were chosen, so I'll leave them alone for now.

Two call sites need real edits. The check should use DescriptorUtils.isCompanionObject. Because CompanionObjectMapping keeps class ids rather than FQ names, the test becomes whether the descriptor's outerClassId is in SpecialFqNames.INSTANCE.classIds. CompanionObjectMapping and Empty are Java-style singletons here, so the empty-scope check becomes identity against ScopeItem.Empty.INSTANCE. A null class id still falls through to false through the safe call. A test should pin down four cases. A companion of a mapped builtin such as Int returns true, a companion of an ordinary class returns false, and a non-companion descriptor returns false. The scope list should drop both null entries and the Empty instance. Other callers of these aliases still need a look.